Two problems with the news list's city filter. When news items are grouped by city, the "All" list can receive duplicate entries. Clearing the search resets filtering to "All", but the location selector still shows the old city name. Both should stay consistent.

While grouping news by city, the loop takes each item from allNewsData and, for each of its city names in strArray, fetches or creates a list in mNewsDataModelsHashMap and appends the item. The list stored under one of those keys is probably allNewsData itself, most likely the "All" entry. Appending to it adds a second copy of each item to the list being iterated, and it may lengthen that iteration. A simple guard fixes this: skip the append when cityData is the same object as allNewsData. That is an identity check, not an equality check. Copying allNewsData into a separate "All" list would also work, but it costs more and changes what that key references.

When the search is cleared, the code hides the keyboard, sets mSelectedCityName to categories.get(0) and reloads the adapter, but it never updates the spinnerLocationsTV label. I will set that TextView's text to mSelectedCityName too. Tests should check that "All" has no duplicates and that the label reads "All" after clearing the search.